The network client and the process queue are referred to by different names in different tasks: the last reply code appears as lastError, status or lastReplyCode. The login task should use the same names as the other tasks so the code reads consistently and builds against one API. Login behaviour must not change.

The login task reads three things from other objects. It uses explorer.process.isRunning() twice: once to decide whether to queue a ListAction after a successful login, and once to decide whether to show loginForm again. It uses net.lastReply to look for "maximum" and pick the error message. It uses net.lastError == -1 to report "Ошибка сети" and return 2. Other tasks check the same "-1 means network failure" condition through status or lastReplyCode, so I am moving them all to net.replyCode, with net.replyText for the reply string and process.hasRetryTask() for the queue check. This is a rename only, not a new abstraction.

The logic has to stay the same. The test is still indexOf("maximum") > 0. A replyCode of -1 still overrides the message and returns 2. I still need to confirm that hasRetryTask() means what isRunning() meant here. If it does not, the login form could appear, or ListAction could be queued, at different times than now. The nearby comment still says "lastError", so I should update it too. Tests should cover three cases: a rejected login whose reply contains "maximum", a network failure that returns 2, and a successful login that queues a listing when no retry task is pending.